Every delete, save and sync-status update in the app creates a fresh single-thread executor for one background database job, and that executor is never shut down. Each such call therefore leaves an idle worker thread behind. Over a long session of saving and deleting irrigation details, records and plots, or running sync, these threads pile up. Each background job should release its thread once the work is done, and behaviour should otherwise stay the same.

Right now deleteData and saveData in the irrigation-detail fragment each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. The Room write and navigateBack run correctly. But the executor keeps its worker thread alive, because nothing ever calls shutdown. The same pattern shows up in the other fragments, the search screens and both sync services' changeSyncStatus, so I fix them all the same way. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the submitted task finish and only stops new submissions, so the delete or insert plus navigateBack still completes, and the thread exits afterwards.

I considered sharing one app-wide executor instead. That is a larger change: it would alter ordering between calls and raise lifecycle questions, and I would rather keep each call site's current behaviour. I should not use shutdownNow, because it could interrupt a write that is in progress. A test should confirm that the save and delete still persist and navigate back, and that repeated calls do not leave the thread count growing.